The folder and bookmark store APIs have names that say the opposite of what they do. `countFolders` returns the root folder's id, `countChildren` returns a folder's parent id, and `hasChildren` deletes a folder. `isEmpty` deletes everything under the root. On the bookmark side, `insert2` and `delete2` import and export HTML, and `updateUrl` and `moveToFolder` create bookmarks.

Tests and callers read as nonsense, so anyone touching this code can easily delete data by accident. Every one of these operations should be named for what it actually does, with behaviour unchanged.

Today `FolderRepository.countFolders` queries for the row with root=1 and returns its id, or -1 if there is none. `countChildren` hands back whatever `queryParentId` finds, which is the parent id or -1 when the folder is missing. `hasChildren` refuses the root and then deletes the folder, returning true only when exactly one row was deleted. `isEmpty` walks the root's children and calls `hasChildren` on each, so it is really a delete-all. `queryFoldersByTitle` and `queryFolderChildren` take a `query` string that is actually used as a sort field.

The result is tests like `assertEquals(a, folders.countChildren(b))` and `assertThrows(..., () -> folders.hasChildren(root))`, which only make sense if you already know the secret. The bookmark repository has the same problem, judging by how its tests use `insert2`, `delete2`, `updateUrl`, `moveToFolder` and `findFolderId`.

I want a straight rename in `BookmarkFolderStore`, its implementation and the bookmark repository, with no behaviour change. Keeping the old names as deprecated aliases is tempting, but it would leave the misleading entry points callable. The whole point is that nobody should call something named like a query and get a delete. Because of that, every call site across the project has to move over, including internal ones such as the delete-all loop and the root checks inside move and delete. The comment in `queryParentId` also needs updating, and the `query` parameters should become sort-field names. UI callers outside these classes still need a look.

The tests in this file should keep pinning down the same behaviour under honest names:
- The root cannot be renamed, moved or deleted, and its title stays "Home".
- A folder cannot be moved into itself or its own subtree, while moving a grandchild up to its ancestor updates its parent.
- Deleting a folder removes its subfolders and bookmarks, leaving two folder rows, one bookmark row, and exactly one bookmark with the kept URL.